The Homescreen activity looks up its navigation views through findViewById and casts each result explicitly to ImageView, TextView or LinearLayout. The same happens in Splashscreen, which also has explicit Context casts on values that are already Contexts. These casts are redundant now that findViewById is generic, and they add lint noise and clutter. The wanted outcome is that the view lookups read cleanly without the needless casts, and that the screens behave exactly as they do now.

In onCreate, Homescreen builds the history and bookmark folder paths and then binds fifteen fields. Five ImageViews are home, history, bookmark, about and reference. Five TextViews are their labels ending in "text". Five LinearLayouts are their containers ending in "lay". Each binding wraps findViewById in a cast to the field's type. Because findViewById is a generic method whose type is inferred from the assignment target, the casts add nothing. The IDE and lint flag them as redundant. That noise hides warnings that actually matter.

I'm removing only the casts and leaving every other part of each assignment alone: the field names and the R.id values stay the same. Inference picks the field's declared type, so as long as each field is declared as that same view type, the runtime behaviour matches what the casts gave. A wrong view type in the layout would still fail at the assignment, just as it did before. I'm not moving to view binding or another lookup mechanism. That would be a larger refactor, and it would touch the layouts and every use of these fields, which is out of scope for a cleanup.

The same pattern appears in Splashscreen, so I'm fixing it in the same pass. Its getstarted, splash, elsevier, author_name and top_logo lookups lose their casts. It also has (Context) casts on mContext.getApplicationContext() and on Splashscreen.this when the BGIdentityManager, IdentityManager and AWSConfiguration objects are built. Those arguments are already Contexts, so dropping the casts is probably behaviour-neutral too. Nothing new needs testing. A build with no new warnings and a quick launch of both screens, checking that their views still appear, is enough.